After a password-reset e-mail is sent, tapping OK on the confirmation screen does not return the user to the e-mail form. The confirmation stays on screen or leaves the screens in a broken state. Every way out of the confirmation, whether OK or back, should close it and go back to the previous step of the login flow.

Today dismissSelf and onBack only call popBackStack on the activity's support fragment manager. That works if EmailSentFragment has its own back stack entry. But the confirmation is probably shown without one, so popping just unwinds whatever was there before and leaves the fragment itself attached. I want dismissSelf to first remove this fragment in its own transaction and then pop the back stack. I use commitAllowingStateLoss because a back or OK tap can come after state is saved, and I'd rather not crash then. onBack already duplicates the pop logic, so it should call dismissSelf. That way OK, back press and the BackNavigable path all behave the same. The class comment should say that the screen has no back stack entry of its own.

The login reset test should pin this down. After the confirmation appears, tapping the OK string should lead to EmailSentFragment no longer being found within a timeout. The e-mail input on the login form should then be shown again. It is also worth checking whether the back-press handler path reaches dismissSelf too.